The rendering code is cluttered with redundant numeric casts, such as the explicit double cast around the angle term in the victory screen's plane bobbing. This makes simple arithmetic hard to read. It should be tidied so the expressions read plainly, while on-screen behaviour stays exactly the same.

In c_VictoryScreen the plane is drawn at m_planeX. Its y position is 50 plus sin of m_angle times bb_std_lang.D2R, scaled by 4. The argument is wrapped in an explicit (double) cast. Math.sin already takes a double, and Java widens an int or float product to double on its own. So the cast changes nothing about the value. Whatever the exact types of m_angle and D2R are, the product is computed first either way and widened once. I drop the cast and keep the (float) cast on the result, because the sum feeds a float drawing position.

The same cleanup runs through the font code. There I remove casts of String.length() to int, a (float) cast on Math.floor's double before truncating to int, and int-to-float casts before adding m_spacing. I keep every other cast that actually narrows; the (float) on Math.floor's double is the one narrowing cast I drop. A check should confirm that the plane's y offset still bobs by ±4 around 50. It should also confirm that text widths and glyph positions come out unchanged for ordinary strings.